Several test classes each carry their own private copy of the same small helpers: typing the pay password into the password dialog and confirming it, measuring and laying out a view so a RecyclerView binds its rows, and opening the screen an activity started while keeping its controller so it can be paused and resumed. The copies have drifted apart. One lays out at an exact height and another at an at-most height, and one copy fetches the dialog twice. These helpers should live once in the shared test base, so every test uses the same behaviour and new tests do not write them again.

Today the shared test base offers follow(from, screen). It reads the next started intent from the activity's shadow, asserts that an intent exists and that it names the expected class, and then opens the screen. It hands back only the activity. Tests that need the lifecycle, such as going back to an address list with pause().resume(), cannot use it. So HotelsTest has its own controller() and MallAddressTest has its own list(), and both rebuild the activity with Robolectric.buildActivity(...).setup() and await(). Neither of those copies asserts that an intent was started, so a missing intent there probably fails with a bare NullPointerException rather than a clear message.

I'll put controller() in the base and keep the assertNotNull check. Then follow() becomes controller(...).get(), and there is one path for opening a started screen. I build the activity directly instead of going through open(), because the controller is what I need to return. I still need to check that open() does nothing beyond setup and await that follow() has been relying on.

For laidOut I take the CardBagTest form: an exact width of 1080, at most 1920 in height, and a layout at the measured height. AdvanceOrderTest's copy forced exactly 1920. Its RecyclerView now gets a view only as tall as its content, capped at 1920. That should still bind the rows that fit, but I need to rerun that test to confirm. The password helper is moved over from HotelsTest and named enterPayPassword, and it finds the last dialog once. MallOrderTest's version called dialog() twice, which only worked if the same dialog came back both times. I'm also adding count(), which casts the adapter to CommonRecyclerAdapter and returns the size of its data, so tests stop repeating that cast.

Every caller has to change. HotelsTest and MallOrderTest move from password() to enterPayPassword(), and MallAddressTest moves from list() to controller(). Imports that are no longer used (Activity, Intent, Robolectric) go away, and the other files still need a look for leftover private copies. No new test is needed. The existing flows should still pass: the paid amounts, the wrong-password toast and the address list reloads all have to hold with the shared helpers.